The response adapters for the search refinement pill query wrap their nested object adapters through the underscore-prefixed helpers on the `Adapters` holder. Apollo exposes those helpers for generated code, and they are not the intended API for hand-maintained adapters. Rewrite these adapters in the Kotlin extension style Apollo recommends, so they read like the rest of the codebase and stay usable as the library evolves. Serialization and parsing behaviour must not change.

In `OnElevatorAccessFilter`, `fromJson` and `toJson` both build the adapter for `hasElevatorAccess` as `Adapters._nullable(Adapters._obj(...HasElevatorAccess))`. The sibling filter adapters, such as `OnDisabledAccessFilter`, `OnDownPaymentFilter`, `OnEVChargerFilter`, `OnEntirePlaceFilter` and `OnFeaturedListingFilter`, use the same nesting. The replacement is Apollo's `obj()` and `nullable()` extensions, called in that order on the inner adapter. The order matters. `obj` has to be applied first and `nullable` wraps it, so a JSON null still decodes to null and is never handed to the object adapter. The existing comment about `_nullable` still explains that point. I am not adding a local helper or a shared composed adapter constant, because the extensions are the public form and keep each call site readable.

The `Adapters` import goes, and `com.apollographql.apollo3.api.nullable` and `obj` come in, in every file I touch. The other filter adapters need the same edit, and I still need to check for any remaining `Adapters._` uses elsewhere. A round-trip test for each adapter should pin three things: a present object decodes and re-encodes under the same key, an explicit JSON null yields a null field, and `toJson` writes the key with a null value rather than dropping it.